When a group owner agrees to a join request on the 群请求 tab of the requests screen, the row changes to "已同意" and the accept and reject buttons disappear. But once the row is drawn again, for example after scrolling away and back, the buttons come back as though the request were still pending. Rejecting a request has the same problem. The row should keep showing the decision the owner made, however often it is redrawn. Otherwise owners can't trust the list, and they may act on a request they have already handled.

In QunRequestAdapter, the onSuccess callback for agreeing only changes views when the status is 200. It hides the yes and no buttons, sets the status text to "已同意" and shows it, and the message toast appears either way. The existing comment already admits the flaw: the item's status is never updated, so a rebind draws the row from the old, pending status and the buttons reappear. The reject path does the same thing with "已拒绝". The row's look lives only in recycled views, while the data behind it still says pending.

The fix is to write the outcome into the bean with item.setStatus and then call notifyDataSetChanged. I want the convert path to own the look of the row, so the data has to be the source of truth. I'd rather not patch views alone, or add a per-position cache of decisions inside the adapter, because the bind logic already reads the status. There is one more reason to redraw. The callback captured yes, no and zt when the request started. If the row was recycled before the response arrived, those views may now belong to another request. Redrawing from the data puts every row right again. I'll keep the immediate view updates since they cost nothing, and rewrite the comment to match. For the status values I'm assuming "2" means agreed and "0" means rejected in what convert checks. That still needs a look against the bind code and the backend's values. If I get them wrong, the redraw would show the wrong label.

The edge cases are the failure responses and non-200 results. Those should leave the item untouched, so the buttons remain and the owner can retry. Only the 200 branch sets the status. notifyDataSetChanged redraws the whole list, which is cheap enough for a request list.

The test runs the whole flow. Ann creates a group and, from the group settings, switches on the toggle that makes join requests need approval. Bob searches for the group, asks to join, and sees the "submitted, awaiting review" toast. Ann opens the group request fragment and taps req_yes on the first row, then waits for "已同意". The test then forces a rebind and checks that req_yes on that row is GONE. That last check is what pins the bug.